The login screen sends its phone/password login and its third-party (union) login requests to full server addresses typed directly into the code. Other screens do the same, and the hosts they use differ. Changing or fixing the backend address means hunting through every screen. Endpoints should come from one shared place so the server can be switched consistently.

Login_Activity builds two POST requests with xUtils HttpUtils. The mobile/password login posts mobile, password and sign. The union login posts fields such as user_nick, img and sign. Each request uses a complete hard-coded address ending in User/login or User/unionLogin. Other activities have the same pattern: registration, password reset, feedback, profile completion and the self home page. Their hardcoded hosts don't even agree with each other, which is why the addresses drift. I'll route every call through the shared NetUtils class in the http package and build each URL as NetUtils.MAIN_URL plus a path constant. For this file that means USER_LOGIN and UMEN_LOGIN, so the base host lives in one spot.

Here only the URL argument and one import change. The request parameters, the HTTP method and the callbacks stay exactly as they are. A per-file base string would only move the duplication around. I still need to confirm that NetUtils defines these constants, and that MAIN_URL concatenates with the path without a missing or doubled slash. The paths also need to match the old User/login and User/unionLogin routes. A test should check that each composed URL resolves to the expected endpoint for both login flows.